The valet drop-off screen has several small bugs. After pausing and resuming, the once-a-minute background timer keeps running, and each resume starts another one. Looking up a parking location by ID replaces the on-screen parking list, so a blank first entry is lost and the wrong spinner row gets picked. A drop-off response with no print data reuses the previous ticket's print data. Clearing the form drops the alphanumeric-only input rule. The default pickup time field shows a date. Each alert beep leaks a media player. All of these should behave correctly.

The periodic refresh is built in the resume path. A TimerTask is scheduled every 60000 ms on a Timer that is only a local variable. onPause removes the handler's callbacks and nulls the handler, and its comment claims that dropping the handler stops the repeating timer. That is not true: the Timer thread keeps firing. At best the task does nothing because the handler is gone, and that still needs a look. Each onResume creates a new Timer, so timers pile up over the fragment's life. I'll keep the Timer in a field, cancel it and null it in onPause before the handler cleanup, and assign the field when scheduling. I'll fix the comment to match. Cancelling is the only dependable stop. Changing the task body to check for a null handler would still leave the thread alive.

findIndexOfParkingID reassigns parkingList from DBManager.getAllParkingNames(). The comment says outright that this throws away the blank entry prepended earlier, and the index returned is into the fresh list. A spinner built with the blank entry ends up one row off, and the adapter's backing list is quietly changed too. I'll load the names from the database into a local list, match the ID against each name's park ID ignoring case as before, and return parkingList.indexOf(name) so the blank entry is counted. If the name isn't in parkingList, indexOf gives -1, the same value as "not found." The existing fallback after the loop probably maps that to index 0, which fits the documented unknown-ID behaviour. With duplicate names the first match wins, which is acceptable.

In DropOffQuickOnDemand, ticketPrintData is only assigned when the print section is non-empty. An empty or missing section leaves the earlier ticket's data in place, and printing it for a new transaction is plainly wrong. I'll add an else branch that sets it to null. That means whatever prints afterwards has to handle null, and I need to check those callers before relying on it.

The form reset calls setTextUpperCase(), which probably replaces the input filters on the fields. The alphanumeric restriction set up elsewhere is then missing after a reset. I'll call setAlphaNumericOnly() right after it so the fields return to their first-load state. The order matters if both helpers replace the filter arrays, so I'll check whether the second call overwrites the first rather than adding to it.

setDefaultReturnTime writes mReturnTempDate into etPickupTime. That is a copy-paste slip, since tvReturnTime gets mReturnTempTime two lines earlier. It should be mReturnTempTime. The server value returned from the method already uses both parts correctly.

vibrateAndAlert creates a MediaPlayer for every beep and never releases it, so native players leak on every alert. I'll attach an OnCompletionListener that releases the player once playback ends. Creating one per call and releasing it on completion is simpler than holding a shared player across the fragment's lifecycle. MediaPlayer.create can return null, and that remains unhandled.

Tests should check the following. After a pause and resume, only one timer is active. The ID lookup returns the offset index when a blank entry leads the list, and parkingList is left unchanged. A response with empty print data leaves ticketPrintData null. A reset form still rejects non-alphanumeric input. The pickup time field shows a time after the default is set.